Editing a chat room does not open an edit screen. The room details lead to CHAT_ROOM_EDIT_SCREEN, but that entry shows the room creation screen. So the owner gets a form for making a new room, not one holding the existing room's name, description and topic. The owner should be able to rename a room they own and change its description and topic. Saving should update that same room and return to its details. Without this, room owners cannot correct or describe their rooms after creating them.

In EMainScreenList, CHAT_ROOM_EDIT_SCREEN is registered with ChatRoomCreationScreen as its class. Its screen set is EScreenSet.CHAT and its parent is CHAT_ROOM_DETAILS_SCREEN. Navigating to "edit" from the details therefore builds the creation screen. That screen's job is to make a new room. It has nothing that loads a room by id, so anything saved there probably goes to the creation path instead of the room being edited. That is the root of the problem: the enum entry points at the wrong class.

I am writing a separate ChatRoomEditScreen with its own presenter. It takes the room's id from the bundle under KEY_CHAT_ROOM_ID, edits name, description and topic, and shows validation errors under each field. I could instead add an "edit mode" flag to ChatRoomCreationScreen, but that would mix two flows in one screen. The creation screen picks members and creates on the server, and editing does neither, so a separate screen keeps both simpler. In the enum I only swap the class and add its import. The screen set and the CHAT_ROOM_DETAILS_SCREEN parent stay as they are, so back navigation still returns to the details.

Edge cases: the screen is opened without a room id, or with an id that no longer resolves. There is also the discard-changes dialog when the user backs out with edits. The details screen probably needs a check that it passes the id under the same key. The ChatRoomTest scenario should pin down the behaviour: after renaming the first room and giving it a description, the same ChatRoom, found by its JID, holds the new name and description, and no second room is created.